The app's home menu has modules for news, devotionals, EBD lessons and publications, plus donation accounts, candle messages and the church's meeting places. None of these has a way to ask the server for its data through the Retrofit API interface, and there is no call to mark a member's notifications as seen. The screens for these modules therefore have nothing to load from. Each module needs to fetch its content for the selected church. Communications also need to open a single item by its id or its slug, since shared links carry the slug.

Today the API interface covers login, users, events, church info, device installation, live cults, notifications and the user's address update. It has nothing for the church's communications, donation accounts, candle messages or meeting places. The new view models all call through viewModelScope.request with Prefs.idIgrejaSelecionada. ComunicacaoViewModel, NoticiasViewModel, DoacaoViewModel, VelaViewModel and LocaisIgrejasViewModel can't compile until matching suspend functions exist here. IgrejaRepository also wants a marcaNotificacoesVistas next to getNotificacoes.

News, devotionals, EBD and publications share one shape, Comunicado, and differ only by path segment. So I'm adding one generic pair of endpoints with tipo as a path parameter, api/igrejas/{id}/{tipo} and api/igrejas/{id}/{tipo}/{item}. The alternative is one pair per kind, which would bloat the interface. TipoComunicacao.caminho supplies the segment, so the strings stay in that enum. The item path takes a String because the key is either the slug or the numeric id as text, following Comunicado's primaryKey. The rest are plain GETs on api/igrejas/{id}/ with contas-doacao, vela and locais, each returning a list of the model.

Marking notifications seen is a POST to api/igrejas/{id}/notificacoes/vistas. It takes the Authorization header the same way getNotificacoes does, and the repository prefixes "Bearer ". It returns List<Notificacao>, the updated inbox, so the caller can refresh without a second request. I need to confirm the server really answers that body. This interface is imported in places other than these view models, so I'll check that nothing else implements API by hand, such as a fake in tests. Any such fake would need the six new members.

Edge cases include a slug with characters that need encoding in a path. Retrofit's @Path encodes by default, which probably suits slugs. Another is a church with no items, where an empty list should reach the callback rather than null. Tests should pin the request paths built for each TipoComunicacao.caminho and the slug-versus-id item path. They should also check the Bearer header and POST method on marcaNotificacoesVistas, and that JSON for Comunicado, DoacaoConta, Vela and LocalIgreja parses with nullable fields left null.